LocalVideoActivityTest checks collecting local videos. It can pass or fail depending on which tests ran before it, because blankj preferences persist from one Robolectric test to the next. A new movie test now writes collects too. The test needs to start from a known empty store every time.

The test grants media permissions, registers a fake MediaProvider with one row, opens LocalVideoActivity, then collects, shares, deletes and plays. Collects go through blankj's SPUtils, and those preferences apparently live on across tests in the same run. The new MovieActivityTest collects a movie, and it probably reads CollectStore.getCollects().get(0) on the assumption that it is the first entry. So anything left over from this test, or anything left here by that one, can change counts and indexes. MovieActivityTest already clears SPUtils in its @Before. I'll do the same here by calling SPUtils.getInstance().clear() at the top of the test method, right after the permission grant and before the activity is built.

A @Before would also work. With only one test method, though, an inline call is simpler and makes the setup obvious. The test should then hold no matter what order the tests run in.